The French amount-to-words conversion gets some agreement and elision rules wrong. Before "mille", "quatre-vingt" and "cent" take a plural s, so it writes "quatre-vingts mille" and "deux cents mille" instead of "quatre-vingt mille" and "deux cent mille". The s should appear only before million or milliard, before a comma, or at the end. For values above 1999, a lone "1" at rank 1 is also still spelled out where French leaves it out, when nothing else in the group goes with it. These texts go into monetary wording, so both mistakes have to be fixed.

In the code-reading loop, the branches for "L" (quatre-vingt) and "c" (cent) look at the next code and call WDAPIChaine.position against the set "MNO, ". When the next code is not in that set, the singular form is used. So in the "L" branch, any following marker among M, N or O, a comma, or the end gives the plural. The comments call all three "rank markers". Since the task needs the plural before million and milliard but not before mille, I take M to be the thousand marker and N and O to be million and milliard. That reading still needs a quick check against where those codes are produced. French treats "mille" as an invariable adjective, so neither word takes an s in front of it. Million and milliard are nouns, so the s stays in front of them.

The smallest fix is to take M out of the lookahead set, leaving "NO, " in both branches. The "c" branch keeps its other condition unchanged: a preceding digit from 2 to 9 is still required. I am not adding a separate rule for M, because the existing set test already expresses "plural only before these", and cutting the set keeps both branches matching each other. I will update the comments in both branches so they name million and milliard instead of a generic marker.

The second problem is in the block that drops a lone "1". When vpNumero is above 1999, only vpRang 4 removes sEnd when it equals "1". The rule up to 1999 drops it at rank 1 or 4. Above that, I want rank 1 to drop it too, but only when sLNombre is empty, which the comment will describe as the group having no hundreds. The new condition is (rank 4, or rank 1 with sLNombre empty) and sEnd equal to "1". The outer guard means sEnd or sLNombre is non-empty, so the sLNombre-empty case is reachable. I still need to check that rank 1 with a non-empty sLNombre keeps its "1", so that nothing swallows a real "un".

Tests should cover several cases. Amounts like 80 000 and 200 000 should come out without the s. 80 000 000 and 200 000 000 should keep it. Bare 80 and 200 at the end should keep it. "2cJ" should still give deux cent cinquante. For the second fix, tests need amounts above 1999 with a lone 1 at rank 1, both with and without other content in sLNombre. The existing up-to-1999 behaviour, such as 1000 giving mille, should stay the same.